The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, polling until background work finishes, and creating the own certificate. The copies have already drifted. One waits 20 seconds, another about 500 rounds, the shared driver 5 seconds. They also report timeouts differently. SecureToolsTest duplicates CertificatesTest's certificate-creation flow and its password. I want these test utilities to live in one place and behave the same way everywhere, so the suites stay short, consistent, and easier to fix when timing or UI flows change.

Today SecureToolsTest defines its own `text` and `type` helpers, a `PASSWORD` constant and a `createOwnCertificate` flow. It also has a `waitUntil` that loops on a `BooleanSupplier`. That loop advances the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms, and fails with "timed out" after 20 seconds. CertificatesTest has a near twin of all this, except its wait calls `app.idle()` and reports the destination label and screen. SavedContentTest has `waitFor`, which idles the clock in 500 ms steps for up to 500 rounds. AppDriver already offers `await`, but it gives up after 5 seconds and only calls `idle()`, which probably doesn't move the clock forward. That is likely why the suites grew their own loops: delayed posts such as the "result is shown 1.5 s later" in SavedContentTest never fire under plain idling.

So the fix is to make AppDriver the one home and move everything onto it. `await` gets a 20-second limit, matching the longest local wait, since key generation for the certificate can be slow. Inside the loop it advances the main looper's clock by 100 ms instead of just idling. Its failure message names the screen, so a timeout still says where it got stuck. I also add `type(id, text)` and `text(id)` to AppDriver. They cast to `android.widget.TextView`, which covers EditText fields as well as plain labels.

For the certificate flow I choose to reuse CertificatesTest's version rather than keep a second copy or move it into AppDriver. It is a test-level scenario, not a driver primitive. CertificatesTest is the suite that owns it. Making `createOwnCertificate` and `PASSWORD` package-private there lets SecureToolsTest call `CertificatesTest.createOwnCertificate` and use `CertificatesTest.PASSWORD` in its `authenticate` helper. The two versions differ in what they wait for. SecureTools' copy waited for the view model's own certificate to be non-null. CertificatesTest's copy waits for `R.id.name_text` to show the common name on the overview. That label probably only shows the name once the certificate is stored, so the callers that use `getOwnCertificate().getValue()` right afterwards should still find it set. I still need to confirm this when running the signature and key-exchange tests. CertificatesTest's version also asserts that the create screen is a `SctCreateCertificateFragment`, which is a small extra check SecureToolsTest now gets for free.

There are edge cases in the timing change. The 100 ms clock step is smaller than SavedContentTest's 500 ms step. The 1.5 s delayed result there then needs around 15 iterations, well inside 20 seconds. Tests that used the old 5-second `await` now tolerate slower machines and still fail with context. Advancing the clock on every iteration could fire timers earlier in wall time than a real device would. But SecureToolsTest and SavedContentTest already relied on that with their own loops, so behaviour stays comparable.

Beyond SecureToolsTest, the same cleanup hits CertificatesTest, SavedContentTest and AsymmetricToolsTest. Probably other suites do too, and I should look for any remaining local `waitUntil`, `waitFor`, `type` or `text` helpers. Unused imports such as `BooleanSupplier` go away with them. In SecureToolsTest, `Duration`, `Looper` and `shadowOf` may still be needed by other helpers like `pick` or `saveAs`, so I should check before pruning those.

No new tests are needed, because the existing suites are the check. What they should pin down is that every converted test still passes with identical assertions: the 63-character AES ciphertext, the 342-character signature and RSA session-key ciphertext, the keystore ordering, and the file round trip. A forced failure inside `await` should report the 20-second limit and the screen it stopped on.